The APV repository interface, its network implementation, the ApvService interface and ApvRepositoryImpl all declare their results with an unclear single-letter type, `l`, imported from `x.a.l`. Nobody reading these signatures can tell what a caller receives or how to consume it. Every lookup should instead plainly return an RxJava `Single` of its result. The method names, parameters and behaviour stay as they are, so the APV data layer reads clearly and callers can use standard RxJava operators.

Each APV lookup currently returns `l<...>`, typed from `x.a.l`. In ApvRepository that covers getApvAuthorizations, getApv, getApvExploitationState, getApvIds, getApvReceivedIds, getApvInventories, getApvInventoryDetails, getApvInventoryList, getApvHistory, getApvPlatforms and getApvMapInventories. The implementation either returns the DataApi call directly, as getApvIds and getApvReceivedIds do with getApvPv, or wraps it in ApiClientFactory.mapErrors and mapListToDomain/mapToDomain. Each call produces one result or an error, so io.reactivex.Single is the fitting named type. The name `l` itself is unclear, and it tells the reader nothing.

I could leave the interface alone and add an alias or adapter around it, but that keeps the unclear type in the public contract. A straight retype is better: swap the import for io.reactivex.Single and change every return type. The same retype has to go through the network ApvRepository, ApvRepositoryImpl and the ApvService interface, because they implement or forward these methods and the override signatures must match. Method names and the ApvService-to-repository mapping stay unchanged. That includes getApvDamages delegating to getApvHistory and getApvDetails delegating to getApv.

Other places also need a look. DataApi and ApiClientFactory.mapErrors, mapToDomain and mapListToDomain must return Single, or the implementation won't compile. Any callers that used `l`-specific methods probably need updating too. A test should check that each service method still reaches the intended repository call, especially the renamed pairs and the "predare"/"reprimire" arguments. It should also check that errors from a mapped call still come out through the Single.